On a reporter question's detail screen, the asker can tap the comment button under the reporter's answer and type a follow-up. Sending it should submit the follow-up and show the "提交成功,审核通过后即可显示" toast. This doesn't reliably happen, so askers can't follow up on answers. The follow-up should go through, and a test should cover it.

Today the comment button's click handler in ReporterQuestionDetailActivity launches a coroutine on the composition's scope. Inside it, it builds the follow-up closure with `this`, the coroutine's own scope. That closure probably opens the input dialog and later sends from that scope. By the time the user types and taps confirm, the launched coroutine has already finished, so the send runs on a completed scope and the submission never happens. I'll pass the composition `scope` instead. It lives as long as the answer is on screen, and if the answer leaves, cancelling the send is the right outcome. Another option is a global or activity-wide scope, but that would let the send outlive the screen, so I'm keeping it tied to the composition.

The existing my-questions test already opens the detail. I'll extend it. First, store uid "1" in the USERINFO shared preferences, because the detail probably only offers the follow-up to the asker. Then tap the last unlabelled item (the comment icon), type a follow-up, confirm, and assert the review toast appears.